Exporting the shared pictures to a PDF from the share popup breaks when the pictures are referenced as content URIs, as they are when the app shares through a FileProvider. Today the URI's path is handed to the PDF writer as though it were a file path, so the pages cannot be found. Both content URIs and plain file URIs should produce the PDF. The user should also see the outcome message before the PDF list opens, since today that message is built but never shown.

In the PDF export task inside CustomSharePopupMenu, each Uri in the shared medium's listSharedMedia goes through getPath() into filePathList, and that list feeds PDFWrapper. For a file:// URI this is correct. For a FileProvider content URI, getPath() returns the provider's virtual path, which starts with a root name such as "/external". The real file lies under the external storage directory at the rest of that path. When the URI's scheme is ContentResolver.SCHEME_CONTENT, I will strip the "/external" prefix and resolve the remainder against Environment.getExternalStorageDirectory(). Other schemes keep getPath().

I considered querying the ContentResolver or using a general resolver like the getMediaFilePath helper in the feedback package. That helper is package-private there, and it targets documents and MediaStore rows, not our own provider. Our provider's layout is fixed, so mapping the path directly is simpler. This assumes every content URI here comes from our provider with the "external" root. A URI with another root would still be mangled, so the provider config probably needs a look.

In the post-execute branch, strMsg is already chosen, for example getString(R.string.unexpected_error) on failure. I will show it as a long Toast right before PdfListActivity starts.

A test should share a FileProvider URI and check that the generated path is the file under external storage. It should also check that a file URI still passes through unchanged and that the toast text matches strMsg.